Several UI test classes for the process-management properties pages and wizards each carry the same setup: a Display and a Shell, a class-level hook that turns the workbench help system on through JobPropertiesPageTest.workbench(true), a matching hook that turns it off, and a per-test disposal of the shell. The copies are identical, and keeping them in step is a chore. Every new test of this kind has to paste the block again. The wanted outcome is that these tests share one definition of that setup and teardown, with their behaviour unchanged.

Right now RemoteProcessServerWizardContributorTest sets up its own state. It holds a private Display from Display.getDefault() and a private Shell built on it. A @BeforeClass helpSystem calls JobPropertiesPageTest.workbench(true), a @AfterClass noHelpSystem calls workbench(false), and an @After dispose disposes the shell. JobStepPropertiesPageTest, GenericWorkPropertiesTest, NotificationWorkPropertiesTest and MessageDrivenPropertiesTest each repeat this same block.

I'll move it into one abstract base class, ShellFixture, in com.qualara.mgmt.prms.ui. The fields become protected so subclasses keep using i_display and i_shell under the same names. JUnit 4 runs the superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the lifecycle stays the same. A JUnit rule would also work, but the fields and static hooks map onto a base class directly and the test bodies don't change. The static hooks have to stay public static to be picked up from the superclass.

In this class I'll make it extend ShellFixture and drop its copies of the fields and hooks. I'll remove the Display, After, AfterClass and BeforeClass imports. Shell and JobPropertiesPageTest stay imported, since the test body probably still uses them. I need to check that, because some sibling tests lose those imports and this one keeps them. No subclass should declare a method named dispose, helpSystem or noHelpSystem with a clashing meaning, or it would hide the base hook. No new assertions are needed: the existing test newServerFromFileStep has to pass as before. That shows the shell and help system still come up and get torn down correctly.